The jump-reference classes in com.qq.ac.android.bean, such as ComicRankJumpRef, import Function4 under the alias JumpActionHandler. The alias hides that these classes are plain Kotlin four-argument functions and adds a name readers have to look up. They should name Function4 directly and behave exactly as before.

ComicRankJumpRef extends FunctionReferenceImpl with arity 4, the name "openComicRank" and a JVM descriptor string. It also implements Function4, but only through an import alias called JumpActionHandler. The alias adds no type of its own. It only renames kotlin.jvm.functions.Function4, so a reader who sees JumpActionHandler may look for a handler interface that does not exist. The same alias pattern is in the sibling refs: DraftIndex, DraftDetail, UserCardPage, WelroTor, ComicClassify, ComicList, GuessLikePage, FeedbackPage, ActionHomeTab and TagSearchPage. They should all change together so the package stays consistent. Other files probably use the alias as well and still need a look.

The fix is to import Function4 plainly and write it in the supertype list. I leave the type arguments exactly as they are. In ComicRankJumpRef the action stays nullable (ViewJumpAction?). The constructor arguments, the descriptor string and the invoke body with its JumpProcessor cast also stay untouched. Because an import alias compiles to the same type, nothing changes at runtime. The check is simply that every file still compiles and that no other reference to JumpActionHandler remains.